The data-binding classes set text through several different helper classes, and not all of them are the same one. This file calls bindingadapters.TextViewAdapters, and other bindings call TextBindingAdapter in assorted packages or Q.e_2.b. Text should be bound through the standard AndroidX text adapter everywhere, so there is one consistent, maintained path.

Right now TodoItemBindingImpl's executeBindings, when the 0x6 dirty mask is set, calls bindingadapters.TextViewAdapters.setText for subtitleView and titleView. Between those two calls it sets the subtitle's visibility (GONE for an empty subtitle, VISIBLE otherwise). That helper is one of several scattered text adapters across the bindings. Some of them have unclear names like Q.e_2.b, which makes the behaviour hard to reason about. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it at the top. The other bindings are moving to that same class, so this file matches them.

The ordering and the dirty-flag condition stay as they are, and the visibility logic is untouched. One thing still needs a look: whether the old helper did more than set the text, for example null handling or skipping an unchanged value. The AndroidX adapter probably avoids redundant sets. A test should check that a null or empty subtitle gives empty text and GONE, and that the title and subtitle strings land on the right views.